Every lambda branch in LambdaDispatcher, along with many other function-object classes across the app, returns an opaque singleton `O2.y_2.a` to signal "no meaningful result". Anyone reading or maintaining this code has to know that this obscure name stands for Kotlin's Unit, and it leaves a dependency on a local alias. The goal is for these callbacks to return the standard `kotlin.Unit.INSTANCE` everywhere, so they read as ordinary Kotlin-interop code. No runtime behaviour should change; only what the callbacks visibly return.

LambdaDispatcher implements `k_2` and switches on a kind value. Each case does its side effect and then returns `y_2.a`, imported from `O2.y_2`. In case 0 that side effect is removing a pending callback from `host.handler`. Case 4 stores a `kotlin.Triple` and calls `applyLayout`, case 8 forwards a value to an optional `accept` callback, and case 13 retries a compare-and-set loop on a flow. The returned object is never inspected by these branches. It only marks "nothing to return", which is the role Kotlin's `Unit` plays for Java callers of function types.

The problem is readability and consistency, not logic. `O2.y_2` is an unclear name for what is probably just the Unit object. The same file already uses `kotlin.Triple` directly, so `kotlin` classes are reachable here. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in every affected case: 0, 3, 4, 5, 7, 8, 9, 10, 12, 13 and any others that use it. I will not add a local constant or helper. A local alias would just reintroduce the indirection I am removing. The other function classes, such as OpenBookAction, DeferredRender, the Room-style statement updaters, and the composable content lambdas, get the same edit with the fully qualified `kotlin.Unit.INSTANCE`, because they never imported the alias.

The edge case that matters is identity. If anything compares a callback's return against `y_2.a` by reference, switching to `Unit.INSTANCE` only works if `y_2.a` really is that same object. I still need to check `O2.y_2` and search for remaining references to it. If it is a separate object, I have to migrate all of those references together, or drop the class once no users are left. Branches that return something other than the unit marker must stay untouched. This includes `PointerTurnHandler`, which passes `COROUTINE_SUSPENDED` through before reaching the unit return.

For testing, I want a check that invoking LambdaDispatcher for a few kinds, such as 0, 4 and 8, returns a value identical to `kotlin.Unit.INSTANCE`, and that their side effects still happen. For example, case 8 should still call the consumer, and case 4 should still call `applyLayout`. A compile-wide search confirming that no `O2.y_2.a` references remain would show the migration is complete.